The post detail screen carries many casts that the compiler no longer needs. Every `findViewById` result is cast to its view type. Every comment read from the comment adapter's data list is cast to `CommentBean`. The emoji font height is cast to `int`. Lint and the IDE flag these as redundant, which buries real warnings and makes the click handlers hard to read. The same cleanup is happening in sibling activities. This screen should compile without those redundant-cast warnings, and its behaviour should not change at all.

Right now the activity leans on explicit casts in several places. In `handlerView` the `ll_item` lookup is cast to `LinearLayout`. In the gallery dialog the `gallery01` lookup is cast to `ViewPagerFixed`. In both comment click listeners, `onItemClick` and `onItemClickTwo`, `commentAdapter.mData.get(position)` is cast to `CommentBean` before reading `id` and `member_id`. In the emoji filter, `EmoticonsKeyboardUtils.getFontHeight(editText)` is cast to `int` before it is stored in `emojiSize` the first time through.

None of these casts does any work. `findViewById` is generic on the platform level the project builds against, so the target type is inferred from the assignment. The comment adapter is probably declared over `CommentBean`, so `mData.get` already returns that type and the field access type-checks without the cast. `getFontHeight` probably already returns an `int`, which makes that cast a no-op. I still need to confirm that return type and the adapter's generic declaration before I drop the casts. If either is looser than I think, removing the cast becomes a compile error rather than a cleanup.

I am removing the casts outright instead of suppressing the warnings or adding typed helper accessors on the adapter. The types already exist, and the casts only restate them. A suppression would hide the warnings while leaving the noise in place, and a helper would add API for no gain. Once the two comment listeners no longer name `CommentBean`, its import becomes unused, so that goes as well. Sibling screens such as the dice and payment activities get the same treatment, so the codebase ends up consistent.

There are a few edge cases to watch. The `emojiSize == -1` sentinel logic stays exactly as it is: the font height is taken on the first call and reused afterwards, and only the cast disappears. The two listeners still both open `CommentDetailActivity` with the same `id`, `tiziId` and `memberId` extras. The `ViewPagerFixed` lookup still assigns to `pager`, and the page-change listener setup after it does not move. If a layout ever puts a different view type under one of these IDs, the failure becomes a `ClassCastException` at the assignment instead of at the explicit cast. That happens at the same moment, so nothing observable changes.

No behaviour test is really needed beyond a clean build with the redundant-cast inspections quiet for this file. To guard against regressions, I would pin down two things. First, tapping a comment, through either click path, launches the comment detail screen with the comment's `id` and `member_id` and the post's `tiziId`. Second, typing emoji text into the input still renders icons sized to the line height.